In the full-coverage screen, the miscellaneous card callbacks get only the UI actions object and cannot reach the hosting activity. The activity also has to match the card-callbacks API, which has changed in another file. Wire the activity so both work again after recreation.

Right now `onCreate` assigns `cardActionCallbacks.activity = this` and then calls `setView` with the content view. The callbacks class is changing in another file, and its view-setting entry point is now reached as `setView$ar$ds`. That name is unclear, but it is what I have to call. The full-coverage misc callbacks work from the `UiActions` they receive, and `FullCoverageUiActions` gives them no path to the activity.

`FullCoverageUiActions` is an inner class, so it already holds `this@FullCoverageActivity`. I can expose that through a read-only `activity` getter. This is simpler than passing the activity into each callback or adding another mutable field that would need setting and clearing. Each recreated activity builds its own inner instance, so the getter can't hand back an old activity. I still need to check that the misc callbacks cast to `FullCoverageUiActions` correctly. A test should confirm that after recreation both the callbacks and the UI actions point at the new activity and the content view.